The rating callback declares its rating holder as `h0.f0_2` and writes through an unclear `g(int)` call. The Kotlin alias file says Java callers import the real Compose types, so the file should use `MutableIntState` and its named setter. Behaviour must stay the same. Star selections update the rating, and they are ignored once the feedback page is showing.

Right now `RatingChangeAction` stores its rating as `f0_2`. In Kotlin that is only an alias for `MutableIntState`, and the file imports it as `h0.f0_2`. Both switch branches, `case 0` and the default, cast the incoming value to `Integer`. Each then calls `rating.g(intValue)`, but only while `pageStateFeedback` holds false. I plan to import `androidx.compose.runtime.MutableIntState` directly and change the field, the constructor parameter and the local variables to that type. I will write through `setIntValue`. The alias file adds `e()`/`g()` as Kotlin extension functions, but those do not help Java callers. Its doc comment says Java callers should fix the members in place, so that is what I do here instead of leaving `g`.

The `k.h(..., "$rating$delegate")` null checks stay, as does the gate on `pageStateFeedback`. That gate is the frozen-after-feedback rule. The return value `A_2.a` also stays. Every caller that builds `RatingChangeAction` has to pass a `MutableIntState`, and that probably already works because the alias points to the same type. I still need to check where it is constructed. A test should cover three things: a selection updates `intValue` while feedback is hidden, it is ignored once feedback shows, and both variants behave the same.